The shared click handler in the shifts UI still treats its fallback target as the old action-sheet dialog. That dialog type is being replaced by the question dialog from the dialogs package, and clicks on the new dialog need to keep working: notify its listener, then dismiss it.

ClickActionHandler dispatches on actionType. Type 0 checks optionOneRb in a FilterFormBinding. Type 1 toggles the checkBox in a CheckBoxItemBinding. Any other value casts the target to ActionSheetDialog, calls listener?.onDismiss() and then dismisses it. With the dialog moving to QuestionDialog, a caller that passes the new dialog would hit a ClassCastException on the fallback branch. So I'm switching both the import and the cast to QuestionDialog, and updating the KDoc to match. The listener-then-dismiss order stays the same. This relies on QuestionDialog exposing a nullable listener with onDismiss() and a dismiss() method, which I still need to confirm.

I'm keeping the untyped target and the integer switch rather than reworking the class, so the change stays narrow. Every call site that builds this handler with a dialog needs a look, and so do any remaining ActionSheetDialog references. A test should check that a non-0/1 action type on a QuestionDialog invokes onDismiss once and then dismisses.